Several bank integration operations misbehave. Confirmation requests never find their header. Flow bill numbers lose their first character. The amount-greater-than-zero check is inverted. The collection insert and the reconciliation updates produce malformed SQL. The income lookup filters on a value that is never set. Package numbers and child package counts are computed wrongly. A bank can undo another bank's unidentified income. Payer names or accounts containing an apostrophe break the update. These errors cause failed or incorrect bank transactions. Each operation should do what it is meant to do, and user-supplied text should be stored intact.

`RequisitionConfirm` reads `xbankData.get("header")`, but the other request handlers probably read the header under "head". That would leave `xmlHead` null whenever a confirmation arrives. I'll align it to "head".

The same slicing error recurs in several places. `bill_no.substring(1, iBillnoLen - iVerify_length)` drops the first digit of the bill number when deriving the flow bill number. The length check just before it confirms the full number is `iBillnoLen` long, so the prefix has to start at index 0. This applies in the payment path, the bill-generation path, the bill-change path and the print path. `Pack_Confirm_no` has the same mistake: it takes `substring(1, 8)` and `substring(9, 12)`, losing characters 0 and 8. I want `substring(0, 8)` plus the bank code plus `substring(8, 12)`. The child package count `maxcount/packMaxCount+1` over-counts when `maxcount` is an exact multiple, so I'll use ceiling division. A test should cover an exact multiple, a remainder case, and a bill number whose first digit is significant.

The amount check currently tests `MathTool.sub(0.0,money)<0.001`. That is true for every positive amount, so every valid item is rejected with "1406108|项目金额必须大于零". The intent is to reject amounts below 0.001. Computing `money - 0.0` does that. The collection insert has three defects. Its column list names `req_billtype_id`, `req_bill_no` and `req_flow_bill_no`, but the values list appears to have no matching entries, so I'll drop those columns. The value after `business_id` closes with `'\n` and no comma before the trailing `1,1,1,1,1`. The call then runs `Sql` rather than the `sql` statement. I still need to confirm that `sql` holds the insert text in that method.

The reconciliation updates glue `findwhere` on with `' +'` and finish with `')`. That leaves a stray quote and plus inside the SQL, so I'll close the date literal and the subquery cleanly. The second update also matches `main_id`, but it selects `chr_id` from `vw_untax_rt_checkreturn`, so the key should be `chr_id`. The income-unit lookup filters `k.pm_code` on `receiveraccount`, which is initialised to null and never assigned. I'll read `pm_code` from each body's `main` instead.

Undoing unidentified income should only be possible for the bank that owns the record. I'll resolve the caller's bank from `user_code` with `getBankcodeFromUsercode`. I'll also fetch `receiverid` along with the record and map it through `getSendBankCode_Collect`. If either bank code is empty or missing, or the two differ, I'll answer "1411004|待查收入不存在" so the record appears not to exist to other banks.

Finally, bank-supplied text goes straight into quoted SQL literals. An apostrophe in `payerbank`, `payeraccount` or `cheque_no` ends the literal early and the update fails. I'll add a small private helper that doubles single quotes. A shared utility would also work, but this file builds all its SQL by concatenation, so a local helper keeps the fix contained. The helper returns null for null input, which then concatenates as the text "null", exactly as today. I'll apply it to the payer fields, dates and `chr_id` in the first payment update, to the payer fields in the second, and to `user_code` in the bank lookup. `incomestatus` is currently inserted unquoted. Quoting it avoids a bare empty value breaking the statement, though it should be checked that the column accepts a string literal. A test should store a payer name containing an apostrophe and read it back unchanged.